When the contact query at the main screen's startup fails, it is fired again on every failure. While the server is down or the network is gone, this means requests without end. A failed query should be tried once more and then given up, not repeated forever.

Right now MainActivity.onCreate calls queryContact(), which posts to the query-contact address with a new ContactQueryCallback. That callback's onFailure calls activity.queryContact() again with no condition. Each failure therefore starts a fresh request, which can fail and start another. Offline, that loop never stops, and it keeps burning network and battery for as long as the activity lives. I want exactly one resend. So queryContact takes a boolean that says whether this call is already the resend. The callback keeps that flag and only re-queries when it is false, passing true. onCreate passes false.

A counter or a backoff scheme would be more than this needs; a single flag is enough to cap it at two tries. JoinerActivity's queryUser has the same pattern with QueryUserCallback, so it gets the same flag. Any other callers of queryContact or queryUser probably need updating and still need a look. A test should pin down two things: two failures in a row produce exactly two requests, and a first failure followed by success still handles the response normally.